The domain types behind the server list have names that no longer describe what they hold. One server row is typed as a generic "entry", and the object returned for the current selection is called a "selection", though it carries a whole tunnel profile: name, size, hash, enabled flag, note and expiry. The click handler for server rows, the account jobs and the view model all use these old names. The types should be named for what they are, so that the server-row code and its neighbours read truthfully and stay consistent with one another.

Today the server-row click listener keeps a ServerEntry for its row. When the user taps an available server, it compares the server's id with the adapter's selectedId, re-highlights the previous and new rows, and reads model.currentState().selection from the activity's MainViewModel as a ServerSelection. From that selection it derives a ServerEntry current, or null when there is no selection. The logic is sound. The only trouble is the type names it is written against.

The domain package is being renamed as a whole. The server type becomes NthbeServer. The selection type becomes TunnelProfile, whose kind field becomes an NthbeServer. I am changing only the type names in this file: the two imports, the server field, the constructor parameter, and the locals in the action handler. I am keeping the field and local names, such as server, selection and current, so the behaviour stays the same and this stays a pure rename. Renaming those as well would blur the change. The check on server.available, the id comparison and the null branch on selection all stay as they are.

Other code has to move in step. ServerSelectJob builds an NthbeServer and gets a TunnelProfile back from refreshAccount. SignInJob and AccountActionClickListener change the same way. MainViewModel swaps a larger set of domain imports. Anything else that still imports the old names has to be swept too, so a full build is the main check. A test should then confirm that tapping a row still updates selectedId and the highlights, and that a null selection still gives a null current.